When a new-card recharge request comes back with a non-zero errcode, the recharge screen does nothing and the user gets no feedback at all. The server's error message should be shown to the user so they know why the recharge did not proceed.

Right now, in onMySuccess, ChongzhiNewCardActivity parses the response into ChongzhiBean. When getErrcode() is 0 it passes the HTML in data to ChongzhiWebViewActivity under the "html" extra. Any other errcode falls through without a branch, so the tap looks like it did nothing. The server probably sends an errmsg next to errcode. ChongzhiBean has no field for it, though, so Gson drops it.

I'll add an errmsg String and a getter to ChongzhiBean. In the activity I'll add an else branch that calls showNotice(bean.getErrmsg()), the same notice helper the other activities use. I'd rather show the server's text than a fixed string, because it explains the real cause. One edge case: if the server leaves errmsg out, the notice gets null, and it's worth checking how showNotice deals with that. A test should feed in a non-zero errcode with an errmsg and check that the notice shows it. It should also check that a zero errcode still opens the web view.